Several places serialize objects to JSON through `l_2.i(...)`, imported from `com.blankj.utilcode.util`. This name is unclear and says nothing about what the call does. These places include ad error reporting, the web bridge and Alipay result handling. They should use the library's readable, named JSON helper so the code is understandable. The JSON that gets stored and reported should stay the same.

Right now the ad view's show-failed and load-failed paths serialize a `BaseAdManager.AdErrorInfo` into `adBean?.jsonParam` with `l_2.i`. This happens before the AD_ERROR report. The interstitial manager, `WebViewFragment.callWebMethod` and `PayVM`'s "6001" and fallback branches make the same call. Its name doesn't tell a reader that it produces JSON. I'm replacing the import with `GsonUtils` and each call with `GsonUtils.toJson(...)`. That is the documented helper in the same utilcode package. I'm not switching these sites to a plain `Gson()` instance, even though the web fragment already imports `com.google.gson.Gson`. Keeping every site on one shared helper keeps them uniform. A mixed approach would be harder to follow.

The swap only holds if `GsonUtils.toJson` produces output equivalent to what `l_2.i` produced. I should confirm that, probably by looking at what `l_2.i` delegates to. Payload field names matter to the AD_ERROR report, to the JavaScript `callWeb` receiver and to whoever reads `wxPay.result`. I also need to find any remaining `l_2` imports in the files not covered here so the build compiles. A test should check that `AdErrorInfo` and `JsProtocol` serialize to the expected JSON keys, and that a null Alipay result is handled the way it was before.